StateSetter holds its target state through an opaque type, I.X_2. This makes it awkward to hand it the ordinary Compose MutableState objects that neighbouring UI code works with. It should accept and store a standard MutableState so callers can pass their states directly.

Right now StateSetter is a Function1 that keeps an index and a state field typed as I.X_2. It also reads that field back into a local I.X_2 inside invoke, which then switches on the index; case 0 casts its argument to a String. Nearby code such as LibraryUi.openSeries and SeekAction's onDone are moving to androidx.compose.runtime.MutableState. A setter typed to I.X_2 probably no longer fits those callers without casts. So I am changing the field, the constructor parameter and the local in invoke to MutableState. I am not adding a wrapper or adapter, because the class only ever holds and writes the state.

The branches in invoke should keep their behaviour unchanged, so whatever they call on the state still needs to resolve against MutableState. I still need to check every place that constructs StateSetter and confirm each now passes a MutableState. A test should build a StateSetter with index 0 and a real MutableState, invoke it with a string, and check the state's resulting value.